Restoring a Drive backup that cannot be downloaded can silently restore an older local file instead. If the download fails, a copy left earlier at the destination, such as one from a failed backup, is treated as the downloaded backup. A failed download must leave no file there, so nothing stale gets restored.

The download method reports its outcome only through whether `toFile` exists afterwards, because it swallows every error. A failure while writing the stream already deletes `toFile`. But if `execute()` or `getContent()` throws an `IOException`, the outer catch does nothing. Whatever already sits at `toFile` then survives, and the caller restores it as if it were the requested backup. The write-failure path also deletes the file while `out` may still be open, because `out` is local to the try block and is never closed on that path. So the delete may not succeed, and the handle leaks.

I am keeping the contract that existence means success rather than adding a return value. That way callers need no change. The outer catch should delete `toFile`. I will hoist `out` out of the try so the inner catch can close it quietly before deleting. A test should stage a local copy, make Drive unable to serve the file, and confirm the restore leaves the deleted memo gone and the activity still open.